Several places use placeholder local names with number suffixes, such as imgUrl1 and bitmap1 in the subscription bitmap handler of the image binder stub. They make the code harder to read and review. Give them descriptive names without changing any behaviour or wire format.

In the TRANSACTION_getSubscriptionBitmap case of onTransact, the stub reads a long, a string and an int from the data parcel. It passes them to getSubscriptionBitmap. It then writes no-exception, followed by either 1 and the parcelled bitmap or 0 for null. The locals are called imgUrl1 and bitmap1. The suffixes probably exist because every case in the switch shares one scope, so another case likely already declares imgUrl and bitmap. Dropping the "1" could therefore clash with those. A "subscription" prefix avoids the clash and says which transaction the values belong to, so I use subscriptionImgUrl and subscriptionBitmap.

This is a rename only. The read order, the reply layout and the call stay exactly as they are. The same kind of cleanup goes into the other files: uri1, position2, action0 and getPackageInfo2. For getPackageInfo2, the caller isVersionSufficient must be updated too, and any other callers still need a look. A test should confirm that a round trip through the proxy still returns the bitmap, and still returns null when no bitmap is produced.